GongNengDialog reports the picked item through a listener named JiXingListener with a jixing callback. These names belong to a different picker, which makes callers confusing to read. The listener and its callback should be named after the 功能 picker itself, consistent with the other picker dialogs.

GongNengDialog extends PickerDialog, and its picked(position) hands the chosen item's id and display name to a nested JiXingListener through jixing. The name JiXing does not describe this dialog. It was probably carried over from a sibling picker, and YangHuDialog had exactly the same mismatch. I'll rename the nested interface to GongNengListener and its method to gongneng, keeping the (String id, String name) signature. The field, the constructor parameter and the call in picked change with it. Behaviour stays the same: it still passes list.get(position).getId() and name(position).

I'm giving each dialog its own listener name, the same as YangHuDialog, StoresDialog, IfDialog and YouXiaoDialog, rather than one shared generic interface. That keeps each caller self-describing. It is a source-breaking rename, so every place that builds a GongNengDialog with an anonymous JiXingListener, probably in the commodity add and edit activities, needs updating to the new names. A compile check is the real test. A small check could also confirm that picking a position delivers that item's id and name.